The general data response encodes the app version only as "major.minor", which becomes a leading 2 followed by one byte for each part. A three-part version such as "major.minor.build" breaks: everything after the first dot goes to Integer.parseInt and fails. Three-part versions need to encode correctly, and the existing two-part behaviour must stay as it is.

Right now the encoder in GenDataParser splits getAppVersion() at the first dot with indexOf. It parses the left side into one byte and the right side into a second byte, after a leading 0x2. With "1.2.3" the right side is "2.3", so parseInt throws and the whole response fails. The wire format still has only two bytes after the 2, so three parts have to fit into two bytes. I'll split on the literal dot. When there are exactly three parts, major goes in the high nibble and minor in the low nibble of the first byte, and build fills the second byte. Any other count keeps the old indexOf path, so "3.17" still gives 2, 3, 17.

The nibble packing only works if major and minor are each at most 15. I'm not checking that here, so larger values will collide in the first byte. Build values above 127 wrap when cast to byte, which matches how the two-part path already behaves. Tests should check that "3.17" gives 2, 3, 17 and that a three-part version like "1.2.3" gives 2, 0x12, 3.